When a device reports the highest allowed wait-ring count, the programme settings screen shows 1 instead of the stored value, so users see a wrong setting and may save it back. Every valid wait-ring count in the picker should load and display as stored.

The wait-ring count from getCallWaitTimes() is stored 1-based, unlike the other three indices, and the view uses type3 - 1 as its index into waitRingingNumber. The current guard rejects anything above waitRingingNumber.length - 1. That accepts only 1 to length - 1, so the top entry (the comment puts the range at 1 to 8) is treated as invalid and reset to 1. This is an off-by-one: the bound matches the 0-based checks next to it. A value equal to waitRingingNumber.length maps to index length - 1, which is still in range.

I could make type3 0-based like type1, type2 and type4. But code that shows or saves it probably relies on the 1-based value, so that change would spread further. The smaller fix is to compare against waitRingingNumber.length itself and to update the comment to 1 to 9. Values below 1 and values above the length still fall back to 1.

A test should check three things. A count equal to the array length should keep that value and select the last entry. A count one above the length should give 1. Zero should also give 1.